Several fragment helpers in the base binding fragment can only be used from inside a fragment subclass. Code that works with a fragment from outside, such as adapters, presenters or helper functions, cannot show a toast, open the pro dialog or hide the keyboard through it. A `withBinding` block can reach the binding only as its receiver, not as a plain argument. Fragments also want to inflate their binding straight from `onCreateView` with its usual arguments. These gaps get in the way of the wider refactor under way elsewhere.

At present the base fragment offers one inflation helper that takes the inflater, container and binding inflater and forwards them to `createView`. `showToast`, `showProDialog` and `hideKeyboard` are protected. `withBinding` runs a `VB.() -> Unit` block only while `_binding` is non-null, so it skips calls before `createView` and after `onDestroyView` clears the binding. The dialog base class has the same protected `hideKeyboard`, and it should be opened up in the same way so the two bases match.

I will add a second inflation overload that also accepts `savedInstanceState`. That way `onCreateView` can pass its arguments straight through. The overload ignores the bundle and calls `createView` exactly as the existing helper does, so both paths behave the same. I will make the three helpers public rather than add forwarding wrappers, because that is the smallest change and keeps one code path. `showToast` already posts to the UI thread, so calling it from outside stays reasonable. For `withBinding` I will change the block type to `VB.(VB) -> Unit` and pass the binding as both receiver and argument. Existing lambda callers should still compile, since they can ignore `it`. Any caller that passes a function reference typed `VB.() -> Unit` probably breaks, so those need a look.

A test should check that `withBinding` does not run its block when the binding is null. It should also check that, while the binding is live, the receiver and the argument are the same instance. Finally, it should check that the new overload yields the same view as the original helper.